In the grid picker's crop screen, the ratio buttons in both the primary and secondary crop lists do not give the expected frame. Fixed ratios, custom ratios and the DIY shapes come out in the wrong proportions, or the frame may drop back to free cropping even when a fixed ratio was picked. Each button should give a frame with the proportions it shows. The circle should stay 1:1, and only a real "free" entry should allow unconstrained cropping. Users choose a ratio to match a collage cell, so a wrong frame spoils the result.

Both listeners in SelectImagePicGridActivity, on primaryCropRec and secondaryCropRec, branch the same way on the CropRatioItem. A zero getWidth() or getHeight() gives CropMode.FREE. Position -1 gives CUSTOM with setCustomRatio(getWidth(), getHeight()). Position 1 gives CIRCLE. Any other position sets the path name from getText() and calls setCropModeWithRatio(DIY, getWidth(), getHeight()). CropImageView treats those two ints as ratioX and ratioY, a width:height ratio, and CIRCLE forces them to 1:1.

The cause is that the item's two ratio parts are not kept in width and height. From how the items are built (CropRatioManager, which I still need to check), the ratio is probably held as height:margin. So reading getWidth() gives the wrong first part. It may often be zero, which would send the FREE check down the wrong branch, and when it is not zero the frame gets wrong proportions.

I could rewrite the manager so it fills width and height as the names suggest. But that path likely feeds other screens and the list's own drawing, and changing it risks breaking them. The smaller fix is to read the fields where the values really live. I'll switch every read in both listeners to getHeight() and getMargin(): the FREE test and the arguments to both setCustomRatio and setCropModeWithRatio. I'll also rewrite the comment to say where the ratio is stored, so the next reader does not "fix" it back to width. The two listeners stay duplicated. Merging them is a separate cleanup, and this keeps the two paths changing in step.

Some edge cases follow. The FREE test must now look at height and margin, otherwise a legitimate ratio with a zero width field would still fall into FREE. The circle branch ignores the numbers, since CropImageView forces 1:1. For DIY items I need to make sure their margin is also filled, or they will now land in FREE. I should also look for other screens that read CropRatioItem the same way, since they probably share this bug.

A test should select items at position -1, at position 1 and at a DIY position. For each it should check the crop mode, and that the frame's aspect matches height:margin. It should also check that an item with a zero part gives FREE.